Several view-model tests each carry their own private copy of the same polling helper. It runs the main looper until the state is a success that satisfies a predicate. The copies differ only in their types. Keep one shared copy that every view-model test can use, so fixes and tweaks happen in one place.

Today CollectionTest has a private settle(vm: CollectionVM, until) that repeats up to 500 times. On each pass it idles the Robolectric main looper and checks whether vm.state.value is a Result.Success whose data passes until. If so it returns that data, otherwise it sleeps 20 ms. When the loop runs out it throws "state not reached". PeopleDetailsTest, MovieDetailsTest, SeasonViewModelTest, TvShowDetailsViewModelTest and MyShowsViewModelTest each hold an identical copy with their own view-model and state types.

I'll pull it into a top-level generic function in a shared testing package. It will be typed on BaseViewModel<S, *> so each caller keeps its concrete state type without casts. That probably relies on every one of these view models extending BaseViewModel, which still needs a check. Each test then imports testing.settle and drops its private copy. The loop bound, the sleep and the error text stay exactly as they are, so the tests behave the same. The android.os.Looper and shadowOf imports may become unused in some of the files, which is worth a look.